The view bindings and activities refer to view ids through `R.ViewIds` (for example `R.ViewIds.tvLiftName` in the maintenance review item binding, and `R.ViewIds.btn_back` in the feedback and search result screens). Android generates view ids as `R.id`, so these references probably do not resolve and block the build. Every id reference in the generated bindings and in click handlers and layout params should use the standard `R.id` form. This includes the comments that describe how ids are referenced. The ids themselves, their order and the missing-view behaviour must stay as they are.

Right now the `bind` method in the maintenance review item binding assigns `id` from `R.ViewIds.tvLiftName`, then `tvPersonLabel`, `tvPersonValue`, `tvRemarkLabel`, `tvRemarkValue`, `tvStatus`, `tvTimeLabel`, `tvTimeValue` and `viewDivider`. Each one goes through `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block. Android's resource class exposes view ids under `R.id`. The `ViewIds` nested class is unclear, and I expect it does not exist in the generated `R`. The comment at the top of the block also says the ids are referenced as `R.ViewIds.tvLiftName`, so it needs correcting along with the code.

The fix is a straight rename to `R.id`, keeping each field name exactly. The camelCase names here stay camelCase, and the snake_case names elsewhere, such as `btn_close`, `iv_nfc`, `recycler_upload` and `tv_tab_name`, stay snake_case. The same prefix appears in many places: other bindings like DialogRepairBinding, ActivityNfcBinding, ItemTab2Binding and ItemMineMenuBinding; click handlers in FeebackActivity, SearchLiftsResultActivity and NFCActivity; and NFCActivity's `params.bottomToTop`. All of them have to change together. I could add a `ViewIds` alias instead, but that hides the real resource class and would drift from what the build generates. Further files probably carry the same prefix, so I'll search the whole project for any leftovers.

The lookup order and the labelled-break pattern stay untouched. That means when several views are missing, the error still names the first missing one in lookup order, which starts with `tvLiftName` in this binding. A test should build the project and inflate this item layout to check that `bind` succeeds. It should also check that a layout without, say, `tvStatus` fails with a message naming that id.